Ad players have no typed way to report a failed ad: `play()` emits untyped values, so a player that reports failure as a value instead of throwing is ignored by the movie reward flow. The user is never told and cannot retry. Failures should end the flow and show the error dialog no matter how the player reports them. That dialog should keep Retry and Close, and stay non-cancelable, under the dialog helper's current parameters.

Right now `MovieRewardManager` collects the player's flow with `onEach` typed as `AdPlayer.AdEvent`. It reacts to `ON_SHOW` and `ON_REWARDED` and drops everything else in the `else` branch. The interface is moving to `Flow<AdStatus>`, a sealed type that both `AdEvent` and the new `AdError` implement, so the lambda parameter has to become `AdStatus`. I could add a separate error branch that posts state and opens the dialog directly. Instead, `AdError` is an `Exception`, so I simply rethrow it inside the `when`. That way a player that emits an error value takes the same path as one that throws, through whatever catch handling follows, which probably leads to the error dialog. I get one failure path, not two. The `else -> Unit` stays for anything else.

The error dialog call also has to match the helper's renamed parameters. Retry becomes the positive button and relaunches `playMovieReward`. Close becomes the negative button and posts `UiState.Idle`. `canCancel` stays false. Each player's `play()` signature also needs updating. A test should check that an emitted `AdError` produces the same outcome as a thrown exception, and that Retry relaunches playback while Close only resets to Idle.